On the Q&A item details screen, a failed load of more comments leaves the page counter advanced, so the next load-more skips a page. Also, after replying to a comment that had an image, a reply to a comment without one still carries the old image. Both should behave correctly.

In the comment-list failure callback of wenda_item_details, the handler shows the error through functionClass.totalfunction, logs "获取评论列表失败" and finishes the load-more, but it leaves currentpage as is. The counter is probably incremented before the request goes out, so after a failure the next pull requests the page after the one that never loaded. Decrementing currentpage in the failure branch puts it back, so a retry asks for the same page. I still need to check that a failed refresh can't drop the counter below its starting value.

The two reply paths work the same way. When commentBean.img is non-empty they store it in comment_img1 or comment_img2. When it is empty they only reset the placeholder icon and keep whatever was stored before. So a later reply to an imageless comment keeps the earlier image. Clearing the variable to "" in the empty branch fixes this and keeps the current layout. A test should check that a failed load-more followed by a retry asks for the same page, and that replying first to a comment with an image and then to one without leaves the stored image empty.